The USB permission receiver in usbDeviceR2 is registered through ContextCompat's registerReceiver helper. The goal is to stop depending on ContextCompat for this registration and call the platform registerReceiver on the application context instead. The receiver must still be non-exported on devices where Android supports that flag, and registration must still work on older devices.

Right now the permission receiver is registered with ContextCompat.registerReceiver on the application context, passing ContextCompat.RECEIVER_NOT_EXPORTED. The filter only matches PERMISSION_ACTION, and the PendingIntent for the request is created right before. I want to call Context.registerReceiver directly. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33. On newer devices I pass the flag. On older ones I use the two-argument form, since those releases have no export flag to pass. A short comment should note why the branch is there. I also need the android.os.Build import.

The rest of the method stays as it is: the PendingIntent flags, the filter, and the usbManager lookup. A probable next step is to check whether ContextCompat is still used anywhere else in this file, so the import can be dropped if not. A test should confirm that the permission broadcast still reaches permissionReceiver on an API 33+ device and on an older one.